Several test classes carry comments such as "Trabajo 1:" or a bare "// Trabajo 7" in front of their tests. These numbers point to an outside work list that a reader of the code cannot see. The tests should be described by what they check, not by that list's numbering.

In MainTest, three tests start with comments like "Trabajo 1:", "Trabajo 5:" and "Trabajo 6:". The description after each label is useful, for example "cerrar sesion borra el usuario y sus lugares guardados". The numbers themselves point to a list that lives outside the code, so they explain nothing to someone reading a test. I keep each description and drop only the number prefix. I also capitalise the first word so the comment still reads as a sentence.

AddLugarTest, BusquedaTest and LoginTest have bare "// Trabajo N" comments with nothing after the number. The method names already say what those tests check, so I delete those comments outright and don't write new text for them. I should search for any "Trabajo" that is still left anywhere in the test sources. This touches comments only, so test behaviour can't change and no new test is needed. The suite just has to compile and pass as before.